The generated gRPC stubs for the red-packet service call one-letter methods on the gRPC classes. Examples are MethodDescriptor.a and .c, ProtoUtils.a, ClientCalls.a, .d and .e, the channel's .a, and the ServerServiceDefinition builder's .a and .c. These names are unclear and probably do not match the gRPC library the project builds against. Client and server code for checkRemain, openRed, getRedResult and openRedV1 needs to call the library's real public API. The sibling service stubs (member account red, circle share, member e-card) have the same problem and need the same fix.

The class builds four static unary method descriptors and an async, a blocking and a future client stub, each calling through the channel, plus a bindService that registers all four methods on a server definition. Every gRPC call site uses an opaque one-letter name. MethodDescriptor.a builds a descriptor, and MethodDescriptor.c takes the service and method strings. ProtoUtils.a wraps a default instance. ClientCalls has a, d and e, getChannel() has a, and ServerServiceDefinition has a, then a chained .a, then .c. I don't trust any of these to resolve against the public grpc-java API, and they hide what each call does.

I can tell which real method each one is from its arity and return type. MethodDescriptor.a takes a method type, a full name and two marshallers, so it is create. MethodDescriptor.c joins service and method name, so it is generateFullMethodName. ProtoUtils.a turns a default message instance into a marshaller. On the channel, a(descriptor, callOptions) yields a call, which is newCall. ClientCalls.a takes a call, request and observer and returns void, so it is asyncUnaryCall. ClientCalls.d returns the response type directly, so it is blockingUnaryCall. ClientCalls.e returns a ListenableFuture, so it is futureUnaryCall. On the server side, ServerServiceDefinition.a(SERVICE_NAME) starts a builder, .a(descriptor, handler) is addMethod, ServerCalls.a wrapping a UnaryMethod is asyncUnaryCall, and the trailing .c() is build.

I'll rename in place and keep the existing structure. The file is laid out around static METHOD_ fields built with the older create factory, and so are the sibling stubs. Moving to the descriptor builder style or regenerating with a different plugin version would spread the change further than needed. I still need to check that create and the rest are available in the gRPC version on the classpath, and not removed there.

The service and method strings must stay byte-for-byte the same, because they identify each call on the wire. That covers "cn.taltatra.heliao.idl.money.red.HeliaoRobRedService" and "checkRemain", "openRed", "getRedResult" and "openRedV1". openRed and openRedV1 share OpenRedRequest and OpenRedResponse, so the method name is the only thing that tells them apart. I have to keep each descriptor paired with its own handler in bindService and with its own stub method. A slip here would still compile and silently route one call to the other. The registration order in the builder chain (checkRemain, openRed, getRedResult, openRedV1) and the handler bodies stay as they are.

The same renames apply in MemberAccountRedServiceGrpc, CircleShareServiceGrpc and MemberECardServiceGrpc. There, descriptors, client stubs and bindService use the identical one-letter pattern, sometimes with fully qualified io.grpc names. MemberAccountRedServiceGrpc binds three methods that share MemberAccountRedResponse, so the same pairing care applies. I should also search for any other stub classes with the pattern so none is left half-converted.

A test should check each descriptor's full method name against the expected service and method string, with openRed and openRedV1 checked separately. It should confirm that bindService returns a definition holding exactly the four methods. A round trip over an in-process channel would pin the rest: a fake implementation records which method was invoked, and the async, blocking and future stubs are each called for all four calls. That proves openRedV1 reaches openRedV1 and not openRed.